The editor base screen no longer matches the classes it works with. The shared helper, settings, image-loading and processing-task classes now use different names for their fields and helpers. The native processing entry point also expects the output bitmap second. As things stand the editor does not build, so nothing can be edited, saved or shared. The editor should build against the current names again and behave as before. Stored preference keys must stay the same so users keep their saved eye, filter and cheek settings after updating.

Today the editor base restores its settings into `eyeParams` in the load path and writes them back in `onStop`. The parameter fields it uses are `colorEditMode`, `eyeWarp`, `backgroundEffect`, `backgroundBrightness`, `backgroundContrast`, the `tattoo*` blend and size fields, and `leftCheekImage` and `rightCheekImage`. The settings class now exposes `eyeMode`, `eyeSize`, `filter`, `brightness`, `contrast`, `cheekBlendMode`, `cheekBlend`, `cheekSize`, `leftCheekPaint` and `rightCheekPaint`, with matching defaults. The fields `leftEyeColor`, `rightEyeColor`, `eyeBlend` and `tattooEnabled` keep their names. Every reference to the old names is a compile error.

I rename only the Java side. The preference keys stay exactly as they are: "ColorEditMode", "ColorEyeWarp", "BGFX", "TatBlendMode", "lcheekim" and the rest. Renaming the keys to match would look tidier, but existing installs would silently fall back to defaults. The comment in the load path already says the keys must match what `onStop` writes, so load and store have to change in step. I also keep every default value the same.

The share and save paths call `UiUtils.canHandleIntent`, `showToast` and `showSnackbar`. The library helper is now `Util`, so the import and each call site change, with the same arguments. I assume `Util` keeps those three signatures. That still needs a check against the library before I rely on it.

In `startProcessing` the task's fields have been renamed. `imagePath` becomes `humanImagePath` and `pixelLimit` becomes `maxPixels`. `memoryLimit` goes into `targetSize`, which the task already passes to `BitmapUtils.loadBitmap` as the size argument. The four processed bitmaps now have meaning-bearing names. A goes to `rightEyeBitmap`, B to `leftEyeBitmap`, C to `rightOverlayBitmap` and D to `leftOverlayBitmap`. I need to confirm that ordering against how the task uses them, because swapping left and right here would compile and still give wrong output. The old `handler = new EyeProcessHandler(task)` becomes `progressTimer = new ProgressDelayTimer(task)`. That matches the task now importing `CountDownTimer`. The activity's own field names stay as they are, to keep this change small.

The native declaration `nproc` now takes the output bitmap second, directly after `humanBitmap`, instead of after the four eye bitmaps. This is the riskiest part. JNI binds by name, not by argument order, so a mismatch still links and only shows up as corrupted pixels or a crash. The C side of `niceeyes` must expect the same order. Every Java caller, probably in the processing task, has to pass `oBitmap` second. `nblur` is unchanged. Other callers of the renamed parameter fields need a pass too: the editor subclasses, and probably the settings packing for the native call.

For tests, I want to pin down a settings round trip. A value set before `onStop` should come back after recreating the editor, which proves the keys are intact. The tattoo flag should always start disabled, whatever was stored. A full processing run on the synthetic two-iris photo should finish with a non-null `outputBitmap` and no task left pending. Ideally the run also checks that the left and right eye colours land on the correct sides.